The book detail screen's view model no longer fits the shared network and event helpers that the rest of the app now uses. The result wrappers are called as extension functions, the review endpoint is a suspend call that throws on failure, event posting is done through `postEvent`, and the redirect error's new id is read through `getNewBookId()`. The review request also carries its own redirect chase, which repeats the work the book detail request already does. Bring the view model in line with the other screens, keep its behaviour the same for users, and let the screen and tests observe its loading and thumbnails state.

Right now `BookDetailViewModel` wraps every call in the free function form, `apiResultSync(bookApi.getLatestUniqueBookDetail(bookId))`. It posts UI events with `uiEvents.post(...)` and reads `redirectError.newBookId` as a property. `requestReviewResult` takes the result of `reviewApi.getBookReviewTopList`. When that result is a redirect failure, it parses a `RedirectBookOrProductError`, checks `validateNewBookId`, and calls itself again with the new id, once for each hop. If the error body cannot be parsed or validation fails, it returns null. Any other failure also gives null.

The shared layer has moved on. The other view models being updated alongside this one call `.apiResult()` and `.apiResultSync()` as extensions. One of them treats a product status endpoint as a suspend call that throws on any failure, redirects included. The review endpoint here is probably in the same state. So the free-function call, the `isFailure()` call style and the `newBookId` property no longer line up with what the helpers and error type offer, and this file has to follow. Event posting on `MutableEventLiveData` is `postEvent` now, so each of the four early-return checks in the result handler switches to that name. Their order and the rule that only one event fires stay as they are.

For the review request I am dropping the redirect recursion instead of rebuilding it on top of exceptions. The book detail request already handles redirects. When its failure is a redirect that validates, both load paths call `loadBookDetailAndThumbnailsFor` with `getNewBookId()`, and that fires a new review request for the new id anyway. Chasing the redirect separately inside the review request just duplicates the hop. The review call becomes a `runCatching` around the suspend call. It logs the failure with Timber and returns `getOrNull()`. A short doc comment will say that a failed review gives null and that the book detail request owns redirects.

One edge case is a review redirect that the book request does not hit. In that case the review is now null where it used to be followed. I expect the two endpoints to redirect together for the same book id, but that is worth checking against the server's behaviour. Another case is the thumbnails request in the combined load. It still goes through `.apiResultSync()`, and a failed thumbnails request still yields an empty list. All three deferreds are still awaited before anything is applied, on the IO dispatcher, with the results handled back on the main dispatcher.

I am also making `detailAndThumbnailsLoading`, `detailLoading` and `thumbnails` internal instead of private, next to `uiModel` and `uiEvents`. Then the screen and tests in the module can observe loading and thumbnail state directly. Call sites in the fragment probably need a look to see whether they should start observing these.

Tests should pin down four things. First, when the book detail request fails with a valid redirect error, the load runs again with the id from `getNewBookId()`, and the review request is made for that new id. Second, a thrown review failure leaves the review result null without failing the book load. Third, each of the four guard checks emits exactly its one event through `postEvent` and leaves `uiModel` untouched. Fourth, a failed thumbnails call produces an empty list on `thumbnails`.